Code that colours views resolves colours through several near-identical helpers under different names and packages: `getColorCompact`, `color`, `colorOf`, `getResColor`, and a `getColorCompat` in `app.common.android.ext` or `common.ext`. This file uses the misspelled `getColorCompact`. The codebase should use one consistently named helper so callers are predictable and the duplicates can be retired.

`RoundedBackgroundDialog` builds its rounded background with `GradientFactory.createGradientDrawable`. It passes `context.getColorCompact(R.color.black_ar50)` and a radius of 8, with `getColorCompact` imported from `app.ext`. That name is a misspelling of "compat". Elsewhere the same job is done through `color`, `colorOf`, `getResColor`, and `getColorCompat` from other packages. I am settling on `app.ext.getColorCompat` as the single name because it matches the `ContextCompat` convention and already looks like the form others reach for. Keeping the typo, or adding an alias, would leave the confusion in place.

In this file I only switch the import and the one call site. The colour resource and radius stay the same, so rendering should not change. Every other caller of the old names needs the same switch, and a project-wide search for the old names should come back empty. I still need to check that the `app.ext` `getColorCompat` is an extension on `Context` taking a colour resource id, as this call expects. A compile across all modules is the main check, and a dialog or screenshot test could confirm the background colour is unchanged.